The language-picker adapter still calls the old multi-language lookup and the old analytics call. Both have been renamed across the project, so this code is out of step with the rest. It needs to use the current APIs and keep the same behaviour: each language choice is still reported to analytics with the right label.

When a row is tapped, the adapter records `selectedIndex` and works out a Chinese analytics label. It does this by matching `dataList[position]` against strings from `FlutterMultiLangModel.getLangEntry` for `translate_en`, `yzj_language_follow_sys` and `yzj_language_simple_chinese`, plus a literal "English". It then sends the "changeLanguage" event through `SensorsManager.trackEvent` and calls `notifyDataSetChanged` so the old check mark clears.

The project is moving from `getLangEntry` to `getFormattedText`, and the other call sites are being switched the same way. I'll rename the three lookups, keeping the same keys and the null argument list. I'll also switch the tracking call to `SensorsManager.track2` with the same event name and `language_changed` payload. I'm not restructuring the `when`. The risk is only that the new lookup might return different text for a null argument list; if so, the match would silently fall to "". That still needs a look. A test should select each known language row and check the label that gets tracked, including the literal "English" case and the fallback to "".